The data binding classes do not agree on where their JSON field-writing helpers live. Some import the adapter lookup and field-id writer from a `serialization` package, others from `json` or `common`, and the lookup goes by several names (`AdapterFactory`, `AdapterLookup`, `AdapterProvider`, `TypeAdapterLookup`). Every binding should use one shared helper package, with one adapter lookup and one field-name writer, so the bindings can be serialized together without per-class glue. The JSON each binding produces must stay the same: same numeric field ids, same order, same skip rules.

Today `writeOwnFields` opens a JSON object and writes `mCallback85` under id 160 and `mCallback86` under id 3457. Each is written only when the field is not `this` itself, so a null callback is still written. It then always writes `mDirtyFlags` under id 1751, and finally calls `writeFields` so the view and superclass fields land inside the same object. Every value goes through `AdapterFactory.adapterFor(gson, clazz, value)`, and every key through `FieldIdWriter.writeFieldId`. Sibling bindings do the same job through `AdapterLookup`, `AdapterProvider` or `TypeAdapterLookup`, imported from different packages. That split is the problem: there is no single writer type I can pass through all of them.

I plan to point every binding at one package, `o`, which holds `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver`. Each class will call `TypeAdapterResolver.getAdapter` and `JsonKeyWriter.writeFieldName` directly. Keeping each old name and forwarding it to the shared one would leave several parallel names in place, so I prefer to edit the call sites.

Only types and method names change. The ids, the write order, the `this != field` checks and the trailing `writeFields` call inside the open object must all stay exactly as they are. `writeOwnFields` now takes a `JsonKeyWriter`, so the `writeFields` it calls probably needs a parameter of the same type. Its callers, the `setOnBufferStart$storyly_moments_release` hooks other bindings call, and the read side that imports `FieldIdReader` still need a look. A test should serialize a binding with a null callback and check that keys 160, 3457 and 1751 appear in that order, with the view fields nested in the same object, just as they do now.